Several tests in the widget bridge suite carry cryptic prefixes in their names, such as g4, r5, r6, r7 and r8, and related test comments elsewhere begin with tags like R3, S1 or M1-M4. These codes mean nothing to someone reading a failure report or browsing the tests, and they drift out of sync with whatever they once pointed to. The test names and comments should describe the behaviour under test in plain words, so a failing test explains itself without outside context.

In WidgetBridgeTest, six test functions start with a letter-and-digit code before the descriptive part: g4NewWidgetGetsPreviewSizesAndR7SavingPlacesIt, g4ExistingWidgetGetsItsStoredConfig, r7SaveConfigNeedsTheConfigureScreenAndAPlace, r5CountsPlacedGlanceWidgetsAndR6ReloadsThem, and two tests prefixed r8 for the preview. The rest of each name already says what the test checks, so the codes add nothing a reader can use. Some names have codes in the middle as well, like "AndR7Saving" and "AndR6Reloads", and those need cleaning too, not just the prefix.

I rename each test to the plain sentence without the codes: newWidgetGetsPreviewSizesAndSavingPlacesIt, existingWidgetGetsItsStoredConfig, saveConfigNeedsTheConfigureScreenAndAPlace, countsPlacedGlanceWidgetsAndReloadsThem, previewShowsThePlaceFromTheCaches and previewShowsTheLocationErrorUntilCleared. The test bodies stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so renaming is safe. I should still search for anything that filters tests by these names, such as a run configuration or a doc, to make sure nothing depends on them.

The same kind of tag shows up in other test files, so I clean those in the same pass. In ThemedAlertModuleTest, MainReactHostTest, MainActivityTest, StartApp and ReadmeExample, I drop the R3/S1/S2/S3/R5-R7/R8 tags from comments and capitalise the sentence that remains. One comment in ReadmeExample was mostly codes, "R1, R2, R4 and the two map views (M1-M4, M6)". Simply removing the tags would leave only "the two map views", so I rewrite it to say what the test covers: the Mapbox token and telemetry modules, the clicked widget's location, and the two map views. No new test is needed because behaviour does not change. A normal run should show the renamed tests passing the same way as before.